The hot deal view model's public event accessors and its alarm registration method have names that do not match what they carry. The accessor that delivers the "notify me when the sale starts" click is called a scroll accessor. The one that drives scroll-to-position is called an error accessor. The method that registers a push alarm is named as if it loads deals. The alarm result streams are named after generic "data" and "message". Anyone wiring up the fragment has to read the implementation to know which is which. Please rename these so each name says what it delivers. Behaviour should not change.

Today the view model exposes five accessors that forward to uiEventDispatcher, and their names do not follow what the fragment does with them. getBannerEvents forwards getItemEvents, and the fragment uses it for item clicks. getScrollEvents forwards getAssociatedViewEvents, which drives handleDealClick. getClickEvents forwards getLandingEvents, which opens the landing URL. getRefreshEvents forwards getSelectEvents, which stops scrolling when the state is non-zero. getErrorEvents forwards getClickEvents, which feeds handleScrollToPosition. loadDeals calls repository.register with a RegisterHotdealAlarmRequest. It posts success to _dataEvents and failure to _messageEvents, and the fragment reads those through getDataEvents and getMessageEvents.

I am naming each accessor after the fragment's use of it, not after the dispatcher method it forwards to. The fragment is where the names have to make sense. The names become selection, action, landing, scroll and position. The dispatcher's own names, such as getClickEvents feeding scroll-to-position, look just as confusing. Renaming those would reach into whatever else uses the dispatcher, so I am leaving them alone here and will look at them separately. loadDeals becomes registerAlarm. The backing fields and their getters become alarm success and alarm failure, which matches the response types they already hold.

One hazard needs care. The name getScrollEvents survives, but it moves from the associated-view stream to the select stream. Any caller I miss would still compile if the event types line up, and it would quietly observe the wrong stream. So I need to find every use of all five old names across the project, and not just rely on the compiler flagging the ones that vanished. In the fragment, the observer block and both branches of the deal click change. One branch is the pendingAction queued for after login; the other is the direct call followed by badgeViews.put. The comment that mentions loadDeals also needs updating. Nothing else in the view model's logic changes. The Event2 wrapping and the postValue calls in the repository callbacks stay as they are.

A test should pin down that each renamed accessor returns the same LiveData as its dispatcher counterpart. It should also check that registerAlarm posts a success response only to the success stream and a failure response only to the failure stream. That guards against getting the pairing wrong during the rename.